The stored-file check stage still uses the download validator and download info from the old SDK handler and model packages. Those types now live in the shared common download packages, and the validator's contract has changed. This stage needs to compile and behave against the shared types so the download pipeline keeps working.

StoredFileCheck is stage 103. It hands an existing stored file to the task's validator. If validator.isValid(info) passes, it calls callback.onVerified(info) and returns. The validator interface it imports from the SDK handler package, and the DownloadInfo from the SDK model package, are being replaced by shared versions. DownloadValidator is moving to core.common.download.callback, and its check is now named verify. DownloadInfo is moving to core.common.download.info. DownloadTask already holds the shared types, so this stage has to import them too. Otherwise getValidator and the info passed in will not match.

The fix is to swap the two imports and rename the call from isValid to verify. The meaning stays the same, so I keep the control flow as it is. StoredFileVerify needs the same swap. There, shouldCheckLength also becomes the negation of isSkipped. Other implementers of the old interface probably need a look. A test should show that a verifying validator makes stage 103 call onVerified and stop there.